Across the view models that open option pickers, the choice between a single-choice and a multi-choice selector is passed as a bare integer, 1 or 2, and the receiving showSelectOption functions branch on those same literals. Reading any call site means remembering what the number stands for, and a mistyped value silently posts nothing at all. The selector mode should be expressed with named, shared values that every caller and every showSelectOption implementation use. Picker behaviour must not change. The goal is to make intent readable and to keep the various view models consistent with each other.

Right now this view model's showSelectOption takes an Int selectOption. When it equals 1 it posts a Selector with typeId, the options and the title to singleSelector. When it equals 2 it posts to multiSelectSelector, also passing listSelected and needAllOfAbove. Any other value posts nothing, and the comment above the branch says so. Callers such as onGenderClick, onTUForPwtbClick, onTypeOfTbSelected and onCategoryTbClicked pass 1. onServicesProvidedOnVisitNameOptionClicked passes 2. CommunityAwarenessViewModel and its extension functions use the same 1/2 convention, and so does ContactTracingViewModel. The convention is duplicated in several places and only lives in people's heads.

I'll give these two values names in AppConstants, SINGLE_SELECT and MULTI_SELECT, because that shared utility is already where app-wide constants belong. Their values have to stay 1 and 2 so nothing changes at runtime. One alternative is an enum or a sealed type for the mode. That would make invalid values impossible, but it would change the showSelectOption signatures everywhere, and the "anything else posts nothing" path that some code may rely on would need separate thought. Keeping an Int with named constants is the smaller, behaviour-neutral step.

Both sides of the contract need updating in each view model: the comparisons inside showSelectOption and every call site. In this file that means the if/else-if branches and the five callers. In CommunityAwarenessViewModel it means the `when` arms and its callers. The standalone extension files need an AppConstants import. This file and the other view models probably need one too unless they already have it, so I'll check. I'll also grep for any remaining literal 1 or 2 passed as selectOption in files I haven't touched. The existing comment about 1 and 2 can stay accurate, though I might reword it to use the new names. A test should pin down three things: SINGLE_SELECT posts only to singleSelector, MULTI_SELECT posts to multiSelectSelector with listSelected carried through, and an unknown value posts to neither.